The user-info row on the My Favorites screen never refreshes. The fragment only knows where that row sits once the presenter selector reports it. Nothing hands the selector the fragment to report to, so refreshes do nothing. After the row list is replaced or an item is deleted, the stored position can also point at the wrong row. We want user-info refreshes to reach the right row after the first load, after a full data refresh, and after deletions, so the account details on screen stay current.

Right now mUserInfoIndex starts at -1 and refreshUserInfo does nothing while it stays -1. The fragment builds a FavorPresenterSelector and registers the item click and long-click listeners. It never registers itself as the selector's UserInfoListener, so the index is probably never reported and stays -1 forever. The fix for that part is to call the selector's new setUserInfoListener with the fragment, next to the other listener registrations.

Once the index does get set, two paths can leave it stale. In initOrRefreshData the adapter is cleared and refilled, and the old position means nothing after that. I reset it to -1 right after mRowsAdapter.clear(). I expect the selector to report the row again when the new rows are bound. That expectation is worth confirming in the selector's binding code. I reset instead of recomputing from dataList because the selector is the only thing that knows which row is user info.

In deleteItem, removing the row at position shifts every later row up by one. If position equals mUserInfoIndex, the user-info row itself is gone, so I set the index to -1. If position is before it, I decrement it. If the deleted row comes after it, the index stays as it is. A test should check three things. Refreshing after the first bind reaches the user-info row. Deleting a row above it still refreshes the correct row. Deleting the row itself, or replacing all rows before any rebind, makes refreshUserInfo do nothing.